Two test classes each carry an identical private helper that walks a view tree and returns the first TextView whose text matches a given string. ExtrasTest uses it for the changelog text, the intro overlays and the drawer items; PremiumTest uses it to find the "Premium" drawer item. Having two copies means a fix to one can miss the other. There should be one shared version that any Robolectric test can call.

Right now ExtrasTest and PremiumTest each declare a private static withText(View, String). It is recursive and depth first: if the view is a TextView whose text equals the string (checked with contentEquals), it returns that view. Otherwise, if the view is a ViewGroup, it searches each child in order and returns the first match. If nothing matches it returns null. The two copies are byte for byte the same. TestApp is already the shared home for test utilities such as run, so I am moving one public static withText there and deleting both private copies. TestApp will then need imports for ViewGroup and TextView. A base test class would also work, but both tests already call TestApp statically, so adding one more static helper is the least intrusive choice.

Each call site becomes TestApp.withText: the changelog assertion, the intro text check, the drawer item lookup in ExtrasTest, and the Premium item lookup in PremiumTest. The behaviour must stay the same. It is still a depth-first search that returns the first match, with null on a miss, because callers rely on that. The drawer code walks up getParent() until it reaches a view with click listeners, and assertNotNull relies on the null result. After the move, ExtrasTest may still need its TextView and ViewGroup imports, since intro() casts the decor view to ViewGroup; unused imports should be checked. Both existing tests should pass unchanged.